Our helper calls read awkwardly. Observing LiveData and navigating safely both take the receiver as an argument, as in observeIt(liveData, owner) and safeNavigation(findNavController(), id). We want them called on the object itself, like the Kotlin extensions they behave as. Behaviour must stay the same, and the call style should be consistent across fragments.

In ErrorDialogFragment the present code calls observeIt with viewModel.errorMessage as its first argument and the fragment as owner. The retry button calls safeNavigation with findNavController() as its first argument, followed by the checkout action id. Other fragments also pass the receiver first: LoadingFragment, EmailVerificationFragment, LoginWithEmailFragment and CheckoutFragment. CheckoutFragment does the same with isInstantApp(context) and isAddressValid(locationInfo). This makes it a project-wide signature change, not a local edit. Once the helpers become extensions on LiveData, NavController, Context and the location type, every call site has to switch to receiver syntax, or it will stop compiling.

In this file the rewrite is mechanical. The observer body still sets textViewErrorField, and retry still navigates to checkout before the order reset the comment describes. The helper definitions need a look so that the return@observeIt labels and the optional bundle argument still resolve. A test should confirm that the retry navigation and the error text binding are unchanged.